The character container adapter on the details screen is built on RecyclerView types and overrides whose names are unclear (v_2, c0_2, p_2.e_2, and methods d, l, m, a, b). It reads its items through an internal field. This makes it hard to read and ties it to names the public RecyclerView library does not offer, so it may not build or behave correctly against the standard API. The adapter should use the standard list adapter, view holder and diff callback contract, with the same rows, the same binding and the same diff decisions.

Right now CharacterContainerAdapter extends v_2, its holder extends c0_2, and its diff callback extends p_2.e_2. The adapter reports its size from d_3.f.size(). In l it reads d_3.f.get(position) and passes the container's character list to the nested adapter through a method named v. It builds rows in m, which takes a RecyclerView as the parent. The callback's a compares whole values, and b matches containers by identity. From their roles these map onto the public contract: v_2 is ListAdapter, c0_2 is RecyclerView.ViewHolder, p_2.e_2 is DiffUtil.ItemCallback, d is getItemCount, l is onBindViewHolder, m is onCreateViewHolder, and d_3.f is the current list behind getCurrentList(). The nested v is submitList.

The main risk is swapping the two callback methods. a is the check that looks at the whole value, so it becomes areContentsTheSame. b is the id-style match, so it becomes areItemsTheSame. If I map these backwards, DiffUtil pairs rows by content and treats them as changed by identity, which gives wrong animations and rebinds. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and I need to import ViewGroup. The body passes that parent to h1.a and inflates with it. Widening the type should be fine there, but I should confirm h1.a accepts a ViewGroup.

I could keep the odd names and add thin wrappers. That would leave two vocabularies in one class, and it would not fix the fact that the overrides must match the real superclass methods. A straight rename to the library's types and methods is smaller and clearer. The sibling container adapters for franchises, studios and screenshots move the same way, so the pattern stays consistent across the details screen. I am keeping ListAdapter raw, with Object parameters, so the casts to ContainerCharacters stay exactly as they are. Adding generics would widen the change without changing behaviour.

Other code has to follow. The call on CharacterAdapter becomes submitList, so CharacterAdapter itself has to expose the standard ListAdapter API. It probably changes in the same pass, but I still need to check it. I also need to confirm that the constructor still passes ContainerDiffCallback.INSTANCE to the superclass, and that nothing else calls d, l, m or v on these classes. The three RecyclerView imports with unclear names go away, and DiffUtil and ListAdapter are imported instead.

A test should pin the diff mapping. Two containers that are equal as whole values should report the same contents. Two containers that match only by identity should be the same item, but not necessarily the same contents. getItemCount should equal the size of the submitted list, and zero for an empty list. Binding a position should hand that container's character list to the nested CharacterAdapter through submitList. A view-creation test with a real parent ViewGroup should inflate the row and find rvCharacters without throwing the missing-view exception.